The prepaid-identification test helper mixes two jobs. It holds the generic screen plumbing: opening activities, following started intents, finding shown dialogs, reading view text, and clearing the view-model factories between tests. It also holds the prepaid-specific taps and camera aiming. The home-session and offline tests need the same plumbing and either copy it or reach into the prepaid helper for it. Move the shared screen and dialog handling to one place that every test suite can use. Also give the repeated SIM-barcode → ID card → face → compare walk a single reusable step, so each test stops spelling it out.

Right now PiKit does a lot besides prepaid identification. It exposes `app` from RuntimeEnvironment. It has `open`, which builds an activity with Robolectric. It has `next` and `nextIs`, which wait for and check the next started intent, and `follow`, which turns an intent back into an opened activity. It has `dialog`, `waitForDialog` and `text` for finding a showing DialogFragment by its visible text. Its `freshProcess` also clears the static view-model maps in CompareFaceViewModelFactory and CardOcrViewModelFactory.

HomeSession keeps its own start-from-launcher and next-screen logic. The offline test reaches into PiKit for `app`, `open`, `follow` and `waitForDialog`. None of that is about prepaid identification. It is the general act of driving screens.

The shared pieces belong in an auth-level kit, AuthKit, which already carries `app`, `open`, `follow`, `nextIs`, `waitForDialog` and a `launch` that starts the app from its launcher intent. PiKit can then drop `open`, `next`, `nextIs`, `follow`, `dialog`, `waitForDialog`, `text` and `app`, along with the imports they needed: Application, Intent, DialogFragment, FragmentActivity, Robolectric, RuntimeEnvironment and CardOcrViewModelFactory.

`freshProcess` keeps only what is truly about this flow: uninstalling the camera feed and removing the card from the reader. The factory clearing should happen where the host starts a process, so every suite gets it and not only the prepaid ones. I still need to confirm the host actually does that clearing before I delete it here. If it doesn't, a stale view model would keep the previous Application's backend address.

PiKit still keeps the prepaid-specific pieces: `tap`, `tapText`, `aim` and `compared`. The `TextView`, `View` and `ViewGroup` imports stay if `tapText` still walks views. CompareFaceViewModelFactory's import stays as well.

Both the online and offline tests repeat the same sequence:
- aim the scanner at a CODE_128 barcode of the SIM serial, sized 300, and wait until a screen is started;
- follow to PiScanIdCardActivity, aim at card "1101700203450", tap the scan button, then the cropping confirm;
- follow to PiTakeFacePhotoActivity, aim again and take the photo;
- follow to CompareFaceActivity, wait until `compared`, and tap next.

I'll fold that into `simCardAndFace(scanner, simSerial)`, built on AuthKit's `follow` and `nextIs`. It stops at the compare screen's next button, leaving the caller to check what comes after. That is VerifyCardActivity for the online test. The offline path may differ, which is why I don't go further. The serial is a parameter because the tests use different SIMs ("1000000000011" and "1000000000037"). The card number stays fixed, since both tests use the same one.

Callers change with this. PrepaidIdentificationTest and PrepaidIdentificationOfflineTest import AuthKit and `AuthKit.app` in place of `PiKit.app`, and swap their navigation calls. The offline test starts with `AuthKit.launch()` instead of opening the splash screen directly, and no longer needs to grant CAMERA and WRITE_EXTERNAL_STORAGE itself. Location permissions stay, so I should check that AuthKit or the host covers the camera permissions. HomeSession's `openHome` becomes `launch`, then follow to MainActivity.

The existing end-to-end tests are the check. The identified record should still carry cardNo "1101700203450" and mobileNo "0861000011". The summary should still show "086-100-0011". The offline notice dialog should still be found by its text. If a test runs after another and sees a stale backend, that would show the factory reset was lost in the move.